In the dashboard's navigation drawer, categories with more than one child entry are not built the way single-entry categories are. Any category with one or more entries should get the same treatment, with one submenu listing all its children and no duplicate groups.

When the dashboard builds the drawer menu from categoriesMap, the loop over a category's absoluteUrl keys and the code that makes menu items and the SubMenu groupItem only run when the category has exactly one entry. A category with several children never reaches that path, so it is probably missing from the drawer or built some other way. Whatever branch handles those categories still needs a look. I am widening the check to "at least one entry" so every non-empty category goes through the same path. Empty categories are still skipped.

Widening the check alone causes a new problem. That loop runs once per key, and the submenu step adds every item in rootNodes each time it runs. A category with several children could then get several copies of its submenu. Once the submenu is filled with all of rootNodes, I stop the loop, because that one submenu already holds every child. A test should check that a multi-child category gives exactly one submenu with all its children and no duplicates, and that single-entry categories look the same as before.